The sign-in form reads like a copy-paste mistake in two places. The code that pre-selects the close-time picker stores the close-time text in variables named for the open time. The storage-permission check compares the SDK level against a bare 23. Behaviour is correct. The names are misleading and invite bugs when someone next edits the close-time logic. Make the code say what it means.

When the close-time picker opens, the handler reads tv_close_time, splits it into an hour (the first two characters) and a minute (everything from index 3 on), and matches each against list_time1 and list_min to find the starting indices. It keeps index 0 when there is no match. That text lives in open_time, open_hour and open_minute, names that fit the open-time field. Anyone reading or changing it could easily think the wrong field is being read, or "fix" it by pointing it at the open-time view. I'm renaming them to close_time, close_hour and close_minute. The substring bounds, the loops and the try block stay exactly as they are, so the picker still opens at 0,0 when the text is too short. These are locals inside the handler, so probably nothing else refers to them, but I'll check that nothing in the block still uses the old names after the rename.

In the image-grid click handler, the bare 23 becomes Build.VERSION_CODES.M. That is the same value, so the requestPermission path is unchanged. There is no logic change to test. A quick check is that "19:30" still pre-selects indices 1 and 3, and that tapping the placeholder cell still asks for storage permission.